Sharing to a third-party target currently goes to every loaded share module, whatever target the game asked for. A module that does not serve that target ignores the request, so sharing to a target with no matching loaded module never gets a callback. Link, image and video shares should reach only the module for the requested target, and fail with a target error when no loaded module serves it.

Today, for any target other than "system", the link, video and image share paths call forEach over the whole shareMap. The only failure case is an empty map, because forEach returns Unit and so the `?: callShareFail("options.target", ...)` fallback fires only then. With several modules loaded, each one is handed the request. The new WeChat module guards itself with isCurrentTarget and returns early, so a request for a target that no loaded module serves produces no success or failure at all. I could leave the routing to each module's guard, but then "nobody served it" can never be reported. So I filter shareMap by each module's shareTarget against options.target before the isNotEmpty check. An empty result then falls through to callShareFail naturally.

The video path has its own error branch before the module dispatch, and I leave that alone. The system chooser test expects an unknown target like "nowhere" to fall back to the system chooser. That mapping probably happens before ShareManager is reached, and I still need to check it. Tests should pin three things: a WeChat share reaches only the WeChat module, a known target with no loaded module fails on options.target, and the system path stays unchanged.